The in-app web view loads any URL it is given, both the starting URL and links tapped inside pages, including non-web ones like file URLs. Every loaded page gets the "yunmall" JavaScript bridge, so only web pages should load. Anything else should not.

Right now MyWebViewActivity adds JsBridge under the name "yunmall" and then calls webView.loadUrl(url) with whatever arrived. MyWebViewClient.shouldOverrideUrlLoading also reloads every link into the same view. Nothing checks the scheme, so a file URL gets the bridge just like a web page does. I don't want to drop the bridge, because pages rely on it. So I gate both load paths on URLUtil.isNetworkUrl, the platform helper, instead of hand-parsing schemes.

At startup, a URL that isn't a network URL should just finish the activity. That matches how the tests already expect open(null, null) to finish, and isNetworkUrl treats null as not a network URL anyway. In the client I still return true for a rejected link, so it is swallowed rather than handed to the WebView or elsewhere. I'll also update the class comment there.

The tests should pin down two cases. A file URL passed to shouldOverrideUrlLoading returns true and leaves the last loaded URL unchanged. Opening the activity with a file URL leaves it finishing.